The activities that set the app status before moving on (the WebView start screen, the splash screen, login and password login) all pass a bare 1 to the status manager. Nobody reading the call can tell which state that means, and each call site could drift from the others. The status value should be named so the intent is clear and consistent everywhere.

In StartWebViewActivity, handleAccessToken checks whether the stored "access_token" preference is empty. If it is, the method saves the token, calls AppStatusManager.getInstance().setAppStatus(1), opens MainActivity and finishes. StartActivity, LoginActivity and PasswordLoginActivity make the same setAppStatus(1) call before switching screens. The 1 is a magic number. Its meaning is probably "normal, initialised app state", but nothing at the call site says so.

I want a named constant, STATUS_NORMAL, in a small AppStatusConstant holder in the tool package next to AppStatusManager. Each caller imports it and passes it in place of the literal. An enum would be tidier, but it would change the setAppStatus signature and whatever else reads the status. A plain int constant keeps behaviour identical as long as its value is 1, which I still need to confirm. Other setAppStatus callers or status checks elsewhere probably deserve the same treatment, and I should look for them. A test should assert that STATUS_NORMAL equals 1 and that the login flow still leaves the manager in that state.